Many screens enable swipe-to-go-back by passing a bare `1` to `supportSwipeBackPressed`, and nothing at the call site says what that number means. Every such screen should name the edge explicitly, so readers know back-swipe starts from the left edge. Behaviour must not change.

In `initView`, this list screen and many other activities call `supportSwipeBackPressed(1)`. I take the argument to be an edge flag that the base activity probably hands to a swipe-back layout built on androidx `ViewDragHelper`. I still need to check that method's signature and how it reads the int. The literal hides its intent, and it invites someone to try `2` without knowing that means the right edge. `ViewDragHelper.EDGE_LEFT` has the value 1, so passing it keeps behaviour identical while making the meaning explicit. I prefer the library constant over a new constant or a no-argument overload in the base class. It matches whatever the swipe-back code already compares against, and it needs no change to the base API.

The same swap applies to every activity with the literal: Java and Kotlin alike, each gaining the `androidx.customview.widget.ViewDragHelper` import. The stray semicolon after the import in the Kotlin files is harmless. `androidx.customview` probably arrives transitively through recyclerview or viewpager, but I should confirm it resolves in the module. There is no logic to unit-test. A manual check should confirm that a swipe from the left edge still closes these screens and that a swipe from elsewhere does not.